Cached lock/unlock events can be lost. When replaying cached events after the network returns, a failed send stops the loop, but the whole cache is then cleared anyway. Events that were never delivered disappear, and so do any cached meanwhile. Concurrent failures can also overwrite each other. Undelivered events should survive until they are actually sent.

Today the replay in NetworkService takes one snapshot with getAllEvents().first(). It sends each event in turn and breaks on the first exception, then calls deleteAllEvents() no matter what. So a failure on the first event drops everything. Any event saved while the coroutine runs is also wiped, even though it was never in the snapshot. The fix is to delete only what was confirmed sent, one event at a time and right after its send succeeds. That needs each event's ID, so getAllEvents should return a map from ID to event in ascending order instead of a list. Deleting only the snapshot's keys leaves later saves alone.

There is a separate bug in saveEvent. It reads the next ID outside the edit, so concurrent saves can get the same ID and overwrite each other. Taking the ID from the preferences inside the edit serializes it. Tests should show that a failed replay keeps the event, that a later success empties the cache, and that ten simultaneous failures all stay cached.